The update module is hard to read because of terse or misleading names. The service connection is called `sc`, the bind result `b`, and the handler's weak reference `wr`. A local variable in the plugin entry point uses the `m` member prefix. One branch sets the UI state to a bare `0` and relies on a comment to explain that this means "failed". The entry point also keeps an extra copy of the download URL for no clear reason. I want descriptive names and the named state in place of the literal, so the update flow is easier to maintain. Runtime behaviour must stay exactly the same.

Today `BaseModule` keeps its `MyServiceConnection` in a field called `sc`. `startUpdate` creates it, binds with it and logs the boolean result as `b`, and `onMainDestroy` unbinds and clears it. `MainHandler` holds the module through a `WeakReference` named `wr`. In the forced-update path (`getUpdateType() == 1`), the code labels the button "安装" and calls `setCurrentState(0)`, with a comment saying that 0 is STATE_FAIL so that the next click goes through `checkTargetFile`. In `UpdateModule`, the local `ApkInfo` is named `mApkInfo`, which reads like a field. The delayed browser-open callback uses a `finalUrl` copy of `url`.

This is only a readability pass, so I will rename and nothing else. `sc` becomes `serviceConnection`, `b` becomes `bound`, and `wr` becomes `moduleRef`. The local and the `init` parameter become `apkInfo`. The most useful single change is replacing the literal 0 with `STATE_FAIL`. The old comment already names it, so it is probably a constant already reachable here, but I need to confirm it resolves and still equals 0. If the literal and the constant differed, the install click would stop routing through `checkTargetFile`. I could simply keep the literal with its comment, but the constant makes the intent clear without any explanation. I will shorten the comment so it only says why.

Dropping `finalUrl` is the one place where the compiler could object. The anonymous `ToolsUtils.Callback` can only capture `url` if it is effectively final. There is a try/catch just before this point, so I have to check that `url` is not assigned after its declaration. If it is, the copy has to stay. Every rename of a field also has to reach all its uses: the bind and unbind of `serviceConnection` must still use the same object, and the null check and reset in `onMainDestroy` must keep their order. The log messages should keep their existing wording.

There is no behaviour to add tests for. A check should confirm that the module still compiles and that bind and unbind stay paired on the same connection. It should also confirm that after a forced update finishes downloading, the UI state equals `STATE_FAIL` and progress is 100. Finally, when MyActivity is missing from the manifest and the update is forced, the browser should still open with the same URL.